Many persistent and DTO classes carry getters or setters that nothing in the codebase calls. In the packing-note printing DTO, for example, the customer number, department description, distribution point description and route description can be set but are never read back. This dead accessor code clutters the classes and hides which properties are really used. Unused accessors should go, and behaviour must stay the same.

In this packing-note printing DTO, getCustNumber, getDepartmentDesc, getDistributionPointDesc and getRouteDesc only return their fields, and nothing reads those fields through them. The matching setters are probably still called when the DTO is filled, so I keep every setter and every field and drop only the four getters. The same sweep covers other classes, where the unused half is sometimes the setter and sometimes the getter, such as setPoNumber on PurchaseOrderNumber or getScanStation on Scan. In each case I remove only the accessors that have no caller. I don't simply delete the fields as well, because the kept accessors still read or write most of them.

The risk is callers the compiler cannot see. Report templates or printing code that read bean properties by name, reflection, or persistence mapping that uses property access could all rely on these getters. I still need to check the report definitions and any mapping configuration before removing them. A full build shows compile-time breakage. A test should print a packing note and confirm the route, department and distribution point descriptions and the customer number still come out unchanged.